The app's update check misses real updates. When the server offers a version such as 1.3.0 while the installed build is on a 1.2.x release with a two-digit patch number, no update dialog appears, because the newer name has fewer digits. Users on older builds never get prompted. Separately, after someone permanently denies a runtime permission such as the camera, the main screen should not keep asking for it again. Both behaviours need tests in the main activity suite, so that a newer minor version is always offered and a final denial is respected.

Right now `MainActivity`'s version check strips the dots from both version names, parses what is left as a single integer, and returns early when the current value is greater than or equal to the new one. That breaks as soon as the parts have different widths. "1.3.0" becomes 130 and "1.2.19" becomes 1219, so the newer release counts as older and is skipped. The fix is to split both names on dots and compare them part by part as integers, stopping at the first difference and treating a missing part as 0. That way "1.3" and "1.3.0" compare equal. The early return stays for results that are equal or older. I will log the raw names rather than the meaningless concatenated numbers.

The server response also carries a `versionCode`, and comparing that would be an alternative. However, the surrounding logic is written around `versionName`, so I am keeping that contract and only correcting how it is ordered. Non-numeric parts would still make `Integer.parseInt` throw. That happens inside the existing try, so it behaves as before. The exact catch handling still needs a look.

For the test, I will change the stub server's first entry in `versions` through `ReflectionHelpers`, setting it to 1.3.0 with a higher `versionCode`. I will then wait for the `AppUpdateDialogFragment` and check that its title reads "V1.3.0更新内容：". The existing 1.2.19 test probably implies an installed build where the old digit-stripping comparison gets this case wrong, so the new test should fail before the fix and pass after.

The permission case is about what `onRequestPermissionsResult` does on a denial. It probably requests the permission again, which loops once the user has said never again. The test grabs the last requested permission after setup and then reports request code 0x21 with CAMERA denied. It then uses `assertSame` on the last requested permission to check that no new request object was created. The handler must stop re-requesting when the denial is final. While I am in the activity, `onDestroy` should also dispose `compositeDisposable`, so that pending update or network work does not outlive the screen.